The overlay notification code builds its pending intents with bare integer flag values. Comments beside them try to explain what the numbers mean. That is hard to read and easy to get wrong. It also fits poorly with the related UI code, which is moving to named Android constants. The notification should behave exactly as it does now, but the flag values should read clearly.

In OverlayNotifier the toggle broadcast and the launch activity both pass 201326592 as their PendingIntent flags. A comment says this value is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The launch intent also gets 268435456, which another comment names as FLAG_ACTIVITY_NEW_TASK. I am replacing these literals with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_NEW_TASK. With the named constants in place, the explanatory comments are redundant, so I drop them. Using the constants is better than keeping the numbers with tidier comments, because the compiler then checks the names and a reader no longer has to trust the comment. This matches the wider cleanup, where setGravity literals in OfferPanel become Gravity constants.

The behaviour must not change, and the values are equal. The null handling stays as it is: openPI remains null when there is no launch intent, and the shared preference still defaults to visible. Because the request codes 1 and 0 are unchanged, existing pending intents still match. A test should confirm that both pending intents are created immutable and update-current, and that the launch intent carries the new-task flag.